When a user taps one verb after another in the irregular verbs alphabet list, the previous MediaPlayer is stopped and reset but never released. Each tap leaves a native player behind. Playing a new verb should fully free the old player so repeated taps do not build up resources.

In IrregularVerbs, the tap handler checks whether mediaPlayer is non-null, then calls stop() and reset() on it before loading the next verb's mp3 from the asset loader. It never calls release(), so each tap probably orphans a native player. The asset file descriptor is also left open once setDataSource has consumed it. I am adding release() after reset(), and I am closing assetDescriptor right after setDataSource. I am not reusing one player through reset(). The code that follows probably assigns a fresh player anyway, though I still need to check. If it does, releasing the old one is the minimal correct fix. If it does not, the code would call setDataSource on a released player, so I must confirm that a new instance is created before use.

In the alphabet test, after the first tap plays "be.mp3", I keep a reference to activity.mediaPlayer. Then I tap the same verb again and assert that the Robolectric shadow of that first player is in State.END. That state is what release() produces, so the test pins down that the old player is released and not merely reset.